The wind debug overlay no longer builds against the current visual settings and client wind code. The debug flag is now read and written through accessor calls instead of a plain property, the street-level wind is reached under a different name, and player position interpolation needs a double factor. I want the overlay to build again and behave as before. The toggle and explicit on/off should still show a message only on a real change. The arrow and stream should still follow the player's wind, or the street wind when that is weak, and the HUD readout should be unchanged.

This object reads and writes `VisualConfig.windDebug` directly as a mutable property in six places: `enabled`, the guard and assignment in `setEnabled`, `toggle`, and the early returns in `submit` and `hud`. Both `submit` and `hud` take the general outdoor wind from `ClientWind.global()`. At the end of `submit`, the player's position is interpolated with `Mth.lerp(partial, player.xo, player.x)`, where `partial` is a Float and the endpoints are doubles.

The config now exposes the flag as `windDebug()` with a setter `setWindDebug(value)`, and the outdoor wind is reached through `ClientWind.world()`. Other call sites are moving the same way. For example, fire drawing now passes doubles into `ClientWind.at`. The lerp call probably fails because no overload takes a float delta with double endpoints. I will convert `partial` with `toDouble()` rather than narrowing the player coordinates to float, because the position feeds `drawStream` as doubles and I don't want to lose precision far from the origin. For the flag I'll use the new getter and setter everywhere. I won't cache the value locally, because the settings screen or another path may change it between frames. Reading through the getter each time keeps the behaviour the same.

The semantics to keep are easy to lose here. `setEnabled` must still return early when the stored value already equals the requested one, so the overlay message "Отладка ветра: вкл"/"выкл" appears only on an actual change. That comparison now goes through the getter, and the write through `setWindDebug`. `toggle` negates the getter. In `submit`, the choice between the player's wind and the outdoor wind still uses the `wind.strength > 0.03f` threshold. Only the source of the fallback changes name. The HUD still labels that value as the street wind next to the probe and exposure readouts. The rest of the project probably has other readers of the old property and of `global()`. Those need a look as part of the same pass, but this object is self-contained.

A test should pin a few things. Calling `setEnabled(true)` twice changes the flag once and posts one message, and `toggle` flips the state each time. With a weak player wind, the arrow direction comes from `ClientWind.world()`. The interpolated position equals the previous tick's coordinates at partial 0 and the current ones at partial 1.